Grandpa scenes have no step for opening a gift that has been left in the village for him. Scenes that build their step sequences need one that makes grandpa walk to his gift and unwrap it. When no gift is waiting, the step should simply do nothing, so the scene continues normally.

GrandpaBase currently gives scenes grandpa's facing through directionCode() and the actor typed as Grandpa, but nothing about gifts. The gift behaviour already exists as GrandpaUnwrapGift. Its GiftUnwrapper takes grandpa and a gift and exposes a script. What is missing is a way to turn that into a single Command that a scene can queue. I plan to look up the gift through village().gifts.findFor(grandpa.getName()), wrap the unwrapper's script in RunScriptCommand, and return an empty CallbackCommand when there is no gift or no script.

An empty command is better than returning null, because callers can then chain the step without checking for null. I should still look at how findFor matches names, for example whether it matches exactly. A test should cover two cases. With a gift present, the step runs the unwrap script. Without a gift, the step completes straight away and leaves grandpa's state untouched.